The GraphQL input types in the SDK import Apollo's Optional under aliases: Input in most files and I_2 in AccountInput. This hides the real type from anyone reading signatures or docs, and the names differ between files. Refer to Optional by its own name everywhere, with doc comments to match, so the public API reads plainly.

Right now NewAddressee imports com.apollographql.apollo3.api.Optional as Input. Its four String fields are typed Input<String?> and default to Input.Absent, and the KDoc says "Input.Absent". Callers and IDE tooltips see Input, which looks like a separate type, and it may be mistaken for the older Apollo Input class. AccountInput uses an even less clear alias, I_2. I am dropping the alias and importing Optional directly, because the aliasing is the problem itself. Adding a typealias would only add another name to learn. Behaviour does not change: the type is the same, and every field still defaults to Absent.

The same edit goes through every input type in the package. That includes MarketingPreference, FiledSlotTimesInput and BookSlotInput, where the required non-Optional fields stay as they are. Doc comments that mention Input.Absent need updating too. Call sites elsewhere that use the alias probably need a look. A compile check is the main test. A small test could also confirm that NewAddressee() has every field equal to Optional.Absent.